The name of the use case that supplies a timer manager's total run time says it loads timer manager entities. Every consumer already treats it as a total-time source: the view models and the running-time use case call their parameter "get total time to run/ran". The name misleads readers of the dependency wiring and of every constructor that takes it. In the same wiring, two locals named as getters actually hold the delete use cases for timer managers and timer items. I want these names to match what the objects do, with no change in behaviour.

In AppComponent, the constructor builds a `GetTimerManagerEntity` from `timerRepository` and keeps it in a public final field. It then hands that same instance to four places: the `GetTimerManagerRunningTime` built inside the `TimerViewModel` factory, `TimerViewModel` itself, `ExpandedTimerViewModel`, and the `StopTimer` built for `ModifyTimerManagerViewModel`. Each receiving constructor names the parameter `getTotalTimeToRan` or keeps it in a field called `getTotalTimeToRun`. The class's own doc comment talks about loading entities, but every caller treats it as the source of a manager's total run time. That mismatch is the whole problem. Nothing is broken at runtime, yet someone reading the wiring would expect an entity loader.

The wiring has a second, smaller mismatch. The local `getTimerManager` is declared as `DeleteTimerManager`, and `getTimerItem` is declared as `DeleteTimerItem`. They go into the `deleteTimerManager` and `deleteTimer` slots of both view model constructors. Reading those calls, it looks as if fetch use cases are being passed where delete use cases belong. I'll rename them `deleteTimerManager` and `deleteTimerItem` to match their types and the parameters they fill.

One option is to leave the class alone and only rename the field in AppComponent, or to fix just the doc comment. That would leave the wrong name in every constructor signature and import that uses the type, and those are exactly where readers meet it. So I'll rename the type itself to `GetTimerManagerTotalTime`, move the file to match, and reword the class comment to describe the total run time. After that, the AppComponent import, field declaration, construction and every argument site change to the new name. The consumers need matching updates: imports, field types and constructor parameter types in `TimerViewModel`, `ExpandedTimerViewModel`, `GetTimerManagerRunningTime` and `StopTimer`. Their parameter names already say "total time", so I'll leave those names as they are. The null check on the repository in the renamed class stays exactly as it is.

All of these arguments are positional, so I have to keep each one in its current slot. The renamed total-time instance must still be the second argument to `GetTimerManagerRunningTime` and the fourth to `StopTimer`. It must also still sit just after `togglePlayInSequence` in both view model constructors. The delete locals keep their positions as well. Because `DeleteTimerManager` and `DeleteTimerItem` are different types, the compiler would catch a swap between them.

The AppComponent field is public, so other code may read `getTimerManagerEntity` directly from the component. I still need to search the project for any such reference outside the constructors I'm already touching. The same goes for any other import of the old class name, including in tests. A stale reference will fail to compile, which at least makes it impossible to miss.

Since this is a pure rename, behaviour does not change, and the main check is that the project builds. A useful test would pull the `TimerViewModel` and `ExpandedTimerViewModel` factories from the `viewModels` map. It should confirm that the total-time field on each resulting model is the same instance AppComponent exposes through its renamed field. It should also confirm that each model's `deleteTimerManager` field is a `DeleteTimerManager`. A third check is that the `GetTimerManagerRunningTime` held by `TimerViewModel` carries that same total-time instance. Those checks pin down that the renames did not reorder any arguments.